Requests across the app give the HTTP method to GsonRequest as a bare literal 1. Sometimes a "// POST" or "1 = POST" comment explains it, and often nothing does. Readers have to know the library's numbering to see these are POST calls. The method should read clearly at each call site, with no change in behaviour.

In this activity, the car-series request is built with GsonRequest and a first argument of 1. Many other screens do the same, including the list fragment base, the bind-phone and bind-car flows, the used-car screens and the web activity. A few of them explain the 1 with a comment, and those comments can drift out of sync with the code. The request library already has named method constants in com.zm.ahedy.http.Request, so I'll pass Request.Method.POST and import Request wherever it isn't imported yet. I'd rather use the library's own name than define a local constant or rely on comments.

I'm assuming Request.Method.POST is 1 in this library, as it is in Volley. I should check that before the sweep, because if the value differs every request changes method. I also need to find every remaining literal 1 passed to a GsonRequest constructor so none is missed. There is no behaviour to test beyond confirming the constant equals 1 and that the endpoints still receive POST.